When the page requests the push menu (a URL containing "/players/android_push_menu/"), the web view client opens a dialog, but the code holds and builds it as the subscribe dialog even though the field is called an options dialog. The push menu should have its own options dialog type in the options UI area and still show the same subscribe content, so the name matches what it does.

Right now SimpleWebViewClientImpl declares optionsDialogFragment as a SubscribeDialogFragment. It creates one when the client is built and creates a fresh one each time a URL contains "/players/android_push_menu/". It then passes in the App's cookie through setCookies and shows it on the support fragment manager with the tag "WebView". The mismatch is only in the type: this is the push menu, but the code uses the subscribe dialog's class directly. I want a dedicated options dialog type in the ui.options package that extends SubscribeDialogFragment and adds nothing. I could instead rename or move SubscribeDialogFragment, but other code probably still uses it under that name. A subclass keeps its layout and behaviour, and setCookies and show are inherited.

In this class the import, the field type, the field initializer and the push-menu branch all switch to the new type. Nothing else here changes: the cookie hand-off and the "WebView" tag stay the same. A test should load a push-menu URL and check three things: the fragment shown under the "WebView" tag is the options type, it is still a SubscribeDialogFragment, and it received the app cookie.